The session-handling type in app.navigation4 is named UserRepository2. That misleads readers, because it looks like a second copy of the network UserRepository, and both are often injected side by side. The codebase should refer to it by a name that states its actual role as the session manager, with behaviour unchanged.

Today EmailConfirmationActivity holds a lateinit sessionManager typed as app.navigation4.UserRepository2, next to userRepo of type com.gardarel.repositories.network.user.UserRepository. Every consumer already names its field or parameter sessionManager, so the type name is the odd one out. It invites mixing the two repositories up. I'll rename the type itself to SessionManager rather than add a typealias or wrapper, since an alias would keep the confusing name alive in imports. This is a pure rename with no behaviour change.

The rename has to reach every user in the same step, or the build breaks. That includes CheckoutFlowController, AuthViewModel, EmailConfirmationPresenter, the review helpers, PayoutAccountViewModel, DebugViewModel, the tab presenters, MainViewModel, DeepLinkActivity and FacebookAuthHelper. The DI bindings that provide the instance probably need updating too. Logger2 gets the same treatment to become Logger where it appears. No new test is needed; compiling the project and running the existing suites pins it down.